The filter screen's availability date picker refers to the calendar library and its listener through short, unclear names such as h5.a_2, c_2, Y, u0, k0 and o0. These do not match the Caldroid calendar package that the other calendar screens in the app are moving to. The screen also uses older names for the response-parser helper, the session-token accessor and the app's crash handler. The screen should build against the same calendar library and shared helpers as the rest of the app. Its behaviour should stay exactly the same.

The picker is built in FilterActivity from a factory call that takes the title "Select a date", a 1-based month and a year, and then gets the tag "activate". The call chain does the following. It disables the booked dates, but only when bookedDates is non-empty. It bounds the calendar from now to one year ahead. If a date was already chosen, it selects that date and gives it the pick_selected drawable, then refreshes. The listener handles three events. When the view is created, it hides the navigation arrows, sets the title, hides the header icon and mirrors the close button for Arabic. When the month changes, it logs the month and year. When a date is picked, it clears the selection, selects and highlights the new date, refreshes, and writes the formatted date into availabilityText.

The problem is vocabulary, not behaviour. The sibling screens, CalendarFragment and SearchFragment, now import CaldroidFragment and CaldroidListener from com.roomorama.caldroid. Once that is the package the project compiles against, h5.a_2 and its one- and two-letter methods have nothing to resolve to. I need to rename every call by what it does, and the call sites tell me what each one does. y() always comes right before setting a new selection, so it is clearSelectedDates. c0() follows every drawable change, so it is refreshView. o0 gets "now" and n0 gets the date a year later, so they are setMinDate and setMaxDate. SearchFragment uses the same pairs the same way. The listener methods a(), b(month, year) and e(date, view) map to onCaldroidViewCreated, onChangeMonth and onSelectDate. The getters X(), U() and G() map to the title view, the settings button and the close button.

I could keep a thin local wrapper class that still answers to the short names. That would keep the project on two vocabularies for one library, and CalendarFragment and SearchFragment are already moving away from them. Calling the library API directly matches the other screens and keeps the code readable.

The rename must not touch any of the ordering or conditions. The bookedDates check stays guarded by isEmpty. startDate and endDate are still cleared every time the picker opens. The selectedDate null check stays. The onSelectDate path keeps using getApplicationContext().getDrawable, while the initial highlight keeps using the activity's getDrawable. The call to super in the onCaldroidViewCreated and onChangeMonth overrides stays, and setCaldroidListener still runs before show(getSupportFragmentManager(), "").

A few other references in the file need to line up with the shared code. The language request builds an inner parser through new ApiResponseParser(...).new ResultHolder(), and that becomes the EmptyParser inner class. The bearer header reads SessionManager.getAuthToken(), and CalendarFragment already reads getToken() from util.SessionManager. The onCreate crash handler becomes MeetDocApplication.GlobalExceptionHandler. I still need to confirm that each of these exists with the same constructor shape. In particular, EmptyParser must be a non-static inner class that takes no arguments.

A test should open the availability picker and check several things. The earliest selectable day is today and the latest is one year out. Booked dates are disabled when the list is non-empty. A previously chosen date shows as selected. The arrows and settings icon are hidden, the title comes from the string resource, and the close button is mirrored under an Arabic locale. Picking a date moves the highlight to that date and updates availabilityText. Separately, the language request should still send "Bearer " plus the session token, and it should still leave the shared language list empty when the status is not "true".